The moments tests build their screens directly: the video player is opened from a file path, the post screen from a prebuilt intent, and the feed is launched on its own. Nothing shows that a signed-in user can actually reach these screens the way they would on a device. That means the home-screen entry into moments and the feed's video cover could break without any test failing. The tests should start from the home screen, open the moments home and go on from there, find feed rows by their visible text, and tap views the way a user would.

Right now the flow test helper has its own `layOut`. It measures a view at 1080 by 1920 exactly and lays it out so a RecyclerView's rows exist. The helper that reads texts from rows calls it, and so do other tests (the video save menu and the place list). Those tests then call `performClick` on a child. Every test that needs the moments home builds `FlowHomeActivity` directly with Robolectric. The home screen's entry into moments is never exercised.

I want the user's path. I'll add `openMomentsHome` to the helper. It sets up `MainActivity`, taps `R.id.main_moments` through `TestDevice.tap`, and then builds `FlowHomeActivity` from the intent that `StartTestSupport.nextStarted()` returns. If the moments button stops launching that screen, every test that uses the helper fails there.

For finding a feed row I'll add `shownRow`. It lays out the list, then returns the first shown child whose TextView with the given id reads the given text, or null. It returns null early when the list or its adapter is missing, so the video test can poll it inside `waitFor` while the started services load the feed. It only sees rows that fit after layout, which is fine for a feed holding one fresh post.

The helper's own `layOut` goes away in favour of `TestDevice.layOut`. That way layout and tapping live in one shared place rather than each support class keeping its own copy. The texts helper switches to it, and callers in other test classes must move too: `VideoPlayTest` and `PostPhotoMomentTest` use `TestDevice.layOut` and `TestDevice.tap`. I still need to check that `TestDevice.layOut` sizes views the same way the old 1080 by 1920 helper did.

The tests should pin down two paths. In the first, a posted video moment shows up in the feed opened from home, and tapping its play button starts a player that gets an ExoPlayer. In the second, the photo post flow starts from the send button and the picker on the moments home.